The splash screen that handles shared images and text crashes or misbehaves. If the user denies storage permission while sharing text, the app crashes instead of asking again. If a shared image does not decode to a plain bitmap, decoding throws instead of reporting that no barcode was found. Leaving the screen can still fire a queued loading step later. These paths should fail gently and not leave work behind.

Today onPermissionsDenied calls processSharedContent with imageUri!!, which throws whenever the content is shared text, because imageUri is null there. The parameter has to accept null, so I drop the !! and pass imageUri straight through. I still need to check that processSharedContent takes a nullable Uri and handles the text-only case. Re-asking on denial stays as it is in this file. MainActivity no longer loops its own request on denial, but here I only remove the crash. In onStop, only navigateRunnable is removed from navHandler, while loadingRunnable stays queued on uiHandler. I remove it too. As far as I can tell, onResume restores or handles the intent again, so nothing is lost by cancelling it.

In doInBackground, the hard cast of imageView.drawable to BitmapDrawable throws ClassCastException for other drawables, and only IOException is caught. A safe cast that returns null fits the existing contract, because a null result already means no barcode. Catching a wider exception would also work but would hide real faults. The BarcodeDetector is also never released, so I release it after detect. Tests should cover a text share followed by a denial (no crash), a non-bitmap drawable (no barcode found), and stopping the activity with a load still pending.